LoginTest carries its own private helper that walks a view tree to find the first ListView inside the company-choice dialog. Other screen tests need the same kind of lookup for different view types, and copying a per-class walker into each test is wasteful. The login test should use one shared, type-generic lookup from the common test base.

Today LoginTest defines a private static firstList(View) that returns the view itself if it is a ListView, and otherwise recurses depth-first through ViewGroup children and returns the first match or null. The company-choice test calls it on the dialog's decor view to get the list, then steps through adapter items until it reaches "示例贸易有限公司". Nothing about that walk depends on ListView beyond the instanceof check and the cast. So I am moving it into AppTestBase as firstOf(View root, Class<T> type), which uses type.isInstance and type.cast so any other test can ask for any View subclass.

In LoginTest I replace the call with firstOf(decorView, ListView.class), delete firstList, and drop the android.view.ViewGroup import, which only that helper used. Behaviour has to stay the same: the root itself is checked first, the order is depth-first with children in index order, and null comes back when nothing matches. The existing company-choice test already pins this down, because it only passes if the same list is found and the named company is picked from it.